The swipe browser's page listener implements an interface and overrides methods with unclear one-letter names that don't match the support library's ViewPager page-change listener. Swiping between browser tabs should reliably reach the swipe fragment so the selected tab's titles update.

Right now `SwipePageChangeListener` claims to implement `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does anything: it forwards the position to `swipeFragment.selectPage`. The other two are empty. These names don't line up with `ViewPager.OnPageChangeListener`, so the `@Override` annotations and the listener registration are fragile.

I'll implement `OnPageChangeListener` directly. `onPageSelected` carries the forwarding logic, and `onPageScrollStateChanged` and `onPageScrolled` stay empty, as the existing doc comment says. The call target becomes `updateTitles(position)`. That is probably the fragment's current name for this handler, but the fragment still needs a look to confirm it accepts an int position. Related callers in the same fragment area, such as `SwipeBrowserCallback`, are moving to the proper support names too, for example `getCurrentItem()` instead of `c()`.

A test should swipe or set the pager to index n and check that the fragment receives exactly n once. It should also check that scroll callbacks cause no title update.